The factory wraps every interface it hands out in a dynamic proxy, but that proxy never learns whether the caller asked for caching. The caller's caching choice should reach the proxy consistently, whichever way the implementation is found.

Right now the factory can find an implementation in three ways: a located service, the fallback through InterfaceFactory.getInstance().getInterface, and Class.forName(classnameimpl).newInstance(). Each path wraps the result with getProxyInterface(classname, instance) and then, if flag is set, stores it in interfaceMap. The iscache value is in scope, but only the storing step is controlled, and that by flag. The proxy gets just the class name and the target, so anything inside it that should depend on caching cannot tell what the caller wanted.

I could branch at each call site and skip or change the wrapping. That would copy the same decision into three places, and the proxy probably does more than caching. It is simpler to pass iscache into getProxyInterface at all three points and decide inside. The getProxyInterface signature and probably its invocation handler have to accept the new value, and any other callers of it still need a look. A test should get the same interface with iscache true and with it false on each of the three paths and check that the proxy's behaviour follows the flag.